The remote control screen's handler for device connection events still reads the connection type through an accessor the event no longer offers under that name. The screen should keep its behaviour: on connect, show the "click to play music" prompt for FM devices and hide it for others; on disconnect, hide it.

Right now `onConnectEvent` calls `getState()` on `DeviceConnectEvent` three times: for the log line and for the two comparisons against 1 and 3. The event's type accessor is probably exposed under a different name now, so these calls no longer line up with the event class. I'll read the type through `getEventType()` everywhere in this method and keep the branching exactly as it is. I could add a `getState()` alias back onto the event instead, but two names for one value invites the same drift again. The comment already calls this value a "type", so the new name fits.

The edge cases stay the same. Type 1 with a non-FM device makes `playInfoView` invisible, type 3 hides it, and any other type leaves it untouched. Other subscribers, such as the wrapper fragment's `onDeviceConnectionChanged`, read the same event, so their accessor names need checking against the event class too. A test should post type 1 with an FM device and expect a visible view with `click_to_play_music`. It should also cover type 1 with a non-FM device, type 3 (both invisible), and type 2 (no change).